The all-customers fragment is hard to read and maintain because it reaches the host activity, resources, strings, activity launching and visibility through one-letter calls like d(), e(), a(...) and j(). Nobody can tell what these do without digging into the base class, and a(...) means different things depending on its argument. I want the fragment to use the standard Android Fragment API for these, with no change in behaviour: same screens launched, same dialogs, toasts and analytics events, and the guide still shown under the same conditions. The other fragments using these calls need the same cleanup.

Today AllCustomerFragment uses d() wherever it needs the host activity or a Context: building intents, creating ActionListDialog, LoadingDialog and the guide Dialog, inflating the header and loading views, building CustomListAdapter, showing toasts, passing a context to Analytics, and starting CustomerTypeListActivity and CustomArchivesActivity. It uses e() to get Resources for the font_9 size in the sold/unsold count span. a(Intent) launches an activity, a(R.string.deleting_wait) returns a string, and j() gates the custom-list guide alongside the login and GuideManager checks. These names are unclear, and the overloaded a(...) is the worst, because one name does two unrelated jobs.

Each of these lines up with a standard Fragment method by how it is used. d() is used as an Activity, since overridePendingTransition is called on it, so it becomes getActivity(). e() supplies getDimensionPixelSize, so it is getResources(). a(Intent) becomes startActivity, and a(int) inside LoadingDialog.create, where a message string goes, becomes getString. j() sits in the condition that decides whether the guide pops up while the fragment is on screen, so it maps to getUserVisibleHint(). I am not adding wrapper methods with better names on BaseFragment2. The framework names are already what every Android developer reads, and a second layer of helpers would just repeat the problem.

I am swapping calls one for one and not restructuring anything. startAddCustomer still puts is_single_custom as false. startSearch still starts CustomSearchActivity and then calls overridePendingTransition(0, 0). The analytics event names, the paramMaps type values, and the s values passed to CustomerController.updateCustomType all stay as they are. The guide condition keeps its three parts in the same order.

On edge cases, getActivity() can return null once the fragment is detached. Calls like getActivity().overridePendingTransition, or toasts fired from onDeleteSuccess after the user has left, would then throw. d() probably returned the same activity reference and carried the same risk, so this keeps behaviour the same rather than adding a failure. I am not adding null guards here, because that would be a behaviour change of its own. It is worth a look later for the callbacks that arrive asynchronously, such as the delete result. getUserVisibleHint() only means something if the pager or host sets it. I should confirm that j() really reported the same flag before treating the guide logic as unchanged.

This is not limited to one file. HomeChoiceFragment uses d(), c() and e() in the same way, and those become getActivity(), getContext() and getResources(). MeFragment reaches the root view through i(), which should become getRootView(), and its lifecycle hook names need to match whatever the base class actually declares. The base fragment classes probably need checking so that getRootView() and the overridden hooks exist under those names. Some imports elsewhere may also have moved, such as UrlHelper now coming from the api package, and those need to resolve.

A test should pin down the externally visible behaviour. Tapping add customer starts AddCustomActivity with is_single_custom false. Search starts CustomSearchActivity. Delete shows a LoadingDialog whose text is the deleting_wait string, which cannot be cancelled by back or by an outside touch. The header taps fire the listed analytics events and open CustomerTypeListActivity with type 1 or 2. A list item tap offsets by the header count before opening CustomArchivesActivity. The guide appears only when the fragment is user-visible, the account is logged in, and GuideManager allows it.